When one serialized object is referenced from several places before it is defined, the cursor fills in only one of those places. The cursor keeps a single pending entry per reference id, so each new forward reference to the same id replaces the one before. Once the referent arrives, the earlier holders stay unfilled. Every pending reference with a given id should be resolved. Separately, two text nodes under different parents compare as equal whenever the parents share an index. They should be equal only when they sit under the same parent object.

Today `addUnresolved` registers the unresolved reference with the reference manager and then puts a single `PendingReference` into the unresolved map, keyed by reference id. A second forward reference to the same id overwrites the first. When `resolved` runs, it looks up that one entry. It sets the referent into that holder, or makes it the root object if the holder is null. Every earlier holder with the same id is lost. The fix is to store a list of pending references per id. `resolved` then removes the list and walks it, handling each entry the way a single entry is handled now. Removing rather than merely getting also drops the id once it has been resolved.

On adding, I copy the existing list into a new `ArrayList` before appending, instead of mutating it in place. The matching cursor class in the other file copies for the same reason, since clones share the list. It probably holds here too, because a cursor clone may share the map's contents, and appending in place would leak pending entries into a sibling cursor. The null check sits in the loop condition so that an unknown id is still a no-op.

The text-node branch of node equality pops each cursor's stack to read the parent's `mi_index` and then pushes the text node back. It compares only the indexes, so text under two different parents that happen to share an index reads as the same node. I'll also read `getObject()` from each peeked parent and require identity equality alongside the index match. Both stacks are still restored before the result is set. Tests should cover three or more forward references to one id, all filled after resolution, including the null-holder root case. They should also check that a cloned cursor's pending set is unaffected, and that text nodes under distinct parents with equal indexes compare unequal.